The input view used across the app is being reworked as a framed box with a helper line underneath. The passenger form has to keep working with it, and two limits must still hold: the birthday field caps input at ten characters and the IIN field at twelve digits.

Today PassengerView looks up the birthday and IIN AVTInputViews and sets their input types. It then reaches the underlying EditText through getInputField() and assigns an InputFilter.LengthFilter of 10 or 12. The reworked AVTInputView is written in Kotlin and exposes the edit text as a read-only property, inputField. From Kotlin that property can only be read with property syntax. An explicit getInputField() call no longer resolves, so this file stops compiling. The fix is to switch to it.inputField. I keep the filter assignment as it is rather than adding a length setter to the view, because the view only needs to hand out its EditText. The date watcher and setInputType still go through the view's own methods, which remain.

Assigning filters replaces any filters already on the EditText. The view itself sets none that I can see, so nothing is lost. Other callers of getInputField() probably need the same change and still need a look. A test should check two things. Typing past ten characters in the birthday field, or past twelve digits in the IIN field, should be cut off. The dd-MM-yyyy text must still reach generatePassenger intact.